Starting the SDK manager has control-flow problems. When building the SDK configuration from the params fails, the exception exit is triggered, but the start routine carries on afterwards, using whatever stale sdkConf an earlier run left. In selfie mode, when face detection is unavailable, the SDK restarts in non-selfie mode, but the original call then goes on to start the selfie camera as well. Image analysis also never marks the manager as running. A failed or restarted start should stop there, and image analysis should count as running.

Today startSdkManagerWithParams wraps AXTSdkConfUtils.getSdkConfFromSdkParams in a try/catch. On CaptureApiException it calls ExceptionManager.INSTANCE.exitSdkWithException and then falls through. Because the assignment never ran, sdkConf still holds its previous value, so the following `if (sdkConf != null)` block can launch a run with an outdated configuration just after we reported a fatal error. startSdkManagerForImageAnalysis has the same fall-through. In the selfie branch, when sdkConf.isFaceDectectionAvailable() is false, the code calls stopSdkManager() and then startSdkManagerWithParams to restart in non-selfie mode. Nothing stops the outer call afterwards, so it continues into CameraSelfie.INSTANCE.startCameraSource(activity) and handler.startHandler(cameraSelfie) on top of the fresh run.

The simplest fix is an early return after each exitSdkWithException and after the recursive restart. Nulling sdkConf in the catch would also skip the block. But sdkConf is read on the next start (the face-detection flag it carries is fed back into getSdkConfFromSdkParams), so clearing it would change later behaviour. An early return keeps the stored value and just ends this run. I'll update the catch comment to say the run goes no further.

For image analysis I'll set isRunning = true once the image bytes are converted and before the handler is created, so it matches the other path. The field comment then needs to say this method sets the flag but does not read it. stopSdkManager is what clears it. Tests should check three things. First, a CaptureApiException on either path starts no handler, even when a previous sdkConf exists. Second, a selfie start without face detection starts the camera and handler only once, through the restart. Third, isRunning is true after an image analysis start.